The face data holder's accessor names are unclear: "current" says little about which face the user has actually picked, and "setFaceData" hides that it also takes the bitmap dimensions. The API should be renamed to say "selected" face and "update", and the slim processor should use it.

SlimProcessor asks the holder for the face index with getCurrentIndex and for the face with getCurrentFaceData. After an undo it re-detects faces on targetBitmap and passes them to setFaceData along with the bitmap's width and height. The holder API is being renamed: "current" becomes "selected", which matches the multi-face case where the user picks one face, and setFaceData becomes update, because it takes dimensions as well as data. So this class only needs to switch to getSelectedIndex, getSelectedFaceData and update. The arguments stay the same.

Behaviour should not change. getCurrentFaceIndex still returns 0 when there is no holder, and getFaceData still falls back to session.getFaceData(). Other processors that use the holder probably need the same renames, and I still need to search for them. A test should check that after applyUndoFromCache the selected index and the selected face data are the same as before the rename. It should also cover the case where there is no holder.